The saver for the saveable map, and SaveableHolder itself, still treat the wrapped holder as the opaque type R.c_2. They should use Compose's public SaveableStateHolder interface. That way the wrapping and forwarding code can be read and type-checked against the real API, not an unclear alias.

Right now SaveableMapSaver.g casts the value in holder.holder to R.c_2. If that value is non-null, it pushes registered values into the wrapped holder's a() before reading the map. SaveableHolder declares that it implements R.c_2, and it makes the same cast in removeState and in its composable content path. Both of those throw IllegalArgumentException("null wrappedHolder") when nothing is set. The name R.c_2 is unclear. It probably corresponds to SaveableStateHolder, since SaveableHolder already implements SaveableStateRegistry next to it. So I am retyping every use to androidx.compose.runtime.saveable.SaveableStateHolder, both the interface and the casts, in this saver and in SaveableHolder together.

Behaviour should stay the same. The null check in the saver still skips forwarding, and the other paths still throw. I still need to check that every method called through the cast, including a(), exists on SaveableStateHolder with matching signatures. Other R.c_2 references elsewhere probably need the same treatment. A test should save while no wrapped holder is set and confirm the map is still produced. It should then set a holder and confirm the values reach it.